The datagen entrypoint test checks the written smart crafter recipe and advancement twice. It compares them with the shipped resources, and it also asserts exact hard-coded JSON fragments. The fragments break whenever JSON key order or the serializer layout changes, even when the output still matches what ships. The test should rest on the shipped-file comparison alone.

Right now the test resolves the written and the shipped "data/better-crafter" directories and asserts that the concatenated recipe and advancement text matches between them. After that it adds two assertTrue checks for literal substrings: the recipe's category, key map, pattern "ICI"/"RTR"/"HBH" and result, and the advancement's "has_crafting_table" criterion. Those literals encode formatting details such as key order, no whitespace, and the shape of "result" with "count" and "id". Any change to how the generator serializes JSON breaks them, even though the shipped files are what the game actually loads. Because the shipped resources are checked into the project, they are already the reference.

I'm dropping both substring assertions and keeping the equality check against the shipped files. Rewriting the literals to the new format would only move the fragility. Equality already pins the full content, so nothing is lost. Other files probably change alongside this, most likely the generator or the shipped JSON, and the shipped JSON still has to match the fresh datagen output for the remaining assertion to pass.